The AI task detail test walks through the task details, the "my challenges" tab, the grade analysis tab and the AI error book tab, but it never checks that a student can actually start a challenge. Job 34, opening the AI challenge screen from the my-challenges page, is untested. A regression there could go unnoticed. The test should press the go-to-challenge control and confirm that the AI mode paper screen is launched.

The test currently waits for the subject name to read 数学, then waits until a MyChallengeFragment page exists and its statusView shows text. After that it goes straight to the grade analysis tab with onTabClick(1, "成绩分析"). Nothing exercises the button on the challenge page, so the path into StudentAiModeActivity is not covered. I want to add that step right after the challenge page has loaded, because that is when its view, and probably its click handler, are ready.

I'll loop over getSupportFragmentManager().getFragments(), find the MyChallengeFragment, look up R.id.tv_gotoChallenge in its view and call performClick. I can't be sure the click launches the activity synchronously, since it may go through a server call first. So I'll use the existing await helper and poll Robolectric's shadowOf(activity).peekNextStartedActivity() until it returns an Intent whose component class name is StudentAiModeActivity. Comparing class names keeps the check tied to the exact target screen, not just to any navigation. peekNextStartedActivity doesn't consume the intent, so polling it repeatedly is harmless. The later tab clicks don't depend on started activities, so that flow should carry on unchanged. This needs imports for shadowOf, R and StudentAiModeActivity, and the class comment should now list job 34 and the starting step.